When an F-Droid index lists several versions of an app, the app list offers the highest versionCode, even if it needs a newer Android than the device has. The list should offer the newest version the device can actually run, so Install leads to an installable APK.

While parsing index-v1, ReleaseApi picks `newest` as the entry with the highest versionCode. Only then does it read that entry's minSdkVersion and its single-entry nativecode ABI into the ReleaseInfo. So when version 5 needs SDK 99, it gets offered, and an older version 4 that would run is never considered. I'd rather not write a second compatibility rule inside the parser. Instead I'll build a throwaway ReleaseInfo for each version, carrying just its minSdk and ABI, and filter with RepoUrlUtils.isCompatible against DeviceProfile.current. To support this I'll pull the minSdk and ABI extraction into small helpers, minSdkOf and abiOf, which also serve the final ReleaseInfo.

If no version is compatible, I fall back to the overall newest, so the app still shows up. The existing compatibility handling can then flag it, which probably needs a look. The test writes an index with version 5 at minSdk 99 and version 4 at minSdk 21. It checks that the screen shows "org.example.notes · 4.0" along with an Install button.